The view binding class for the space note edit screen does not compile. It imports `com.rallenia.bondee.R$id` and `R$layout` and uses them throughout. The module's resource class exposes ids and layouts as the nested members `R.id` and `R.layout`, so these references do not resolve in Java source. Several sibling binding classes have the same problem. The binding should compile against the real resource class and keep its current behaviour: the same inflate/attach flow, the same lookup order, and the same missing-view reporting. That way the note edit screen builds and inflates again.

Today `ActivitySpaceNoteEditBinding` inflates `activity_space_note_edit` with attachToRoot false and adds the root to the parent itself when attachToParent is true. `bind` then runs a labelled `missingId` block. It looks up etNoteContent, main, rl_color_view, rlNoteContent, rvNoteColor, toolbar, tvHistory, tvName, tvNoteTips and tvTime in that order. It stores each id in `id` before the lookup and breaks out on the first null. All of those ids, and the layout id, go through `R$id` and `R$layout`, which are imported as if they were top-level classes.

Those names are the cause. In source, the generated resource class is `R` with nested static classes `id` and `layout`. `R$id` is a legal identifier, but no top-level type with that name exists for the compiler to find, so the imports fail and every reference after them fails too. Why the file spells them this way is unclear. What matters is that it cannot build as written.

The smallest fix is to import `com.rallenia.bondee.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly with `import com.rallenia.bondee.R.id;` and use bare `id.etNoteContent`. That clashes badly here, because `bind` already has a local variable named `id`, and the variable would shadow the type inside the block. Qualifying through `R` avoids that and matches how such bindings are normally written. I won't touch control flow, the casts, the lookup order or the comments about attaching, so the only difference is that the code resolves.

Edge cases stay as they are. A null parent with attachToParent true still throws on `addView`. The first absent view still decides which id the missing-view exception reports. A view of the wrong class still raises a ClassCastException at its cast. I only need to check that every one of the ten lookups and the single inflate call is converted, because a single leftover `R$id` keeps the file from compiling. The same conversion has to be applied to the other binding classes that use this pattern, such as `PublishItemCommentSubBinding`, `ItemFirePetChatListBinding` and `PublishAudioBinding`. A project-wide search for `R$id` and `R$layout` will probably find more.

The main check is that the module compiles. Beyond that, a useful test inflates the binding, directly or through a Robolectric activity, and asserts that each field is non-null and of the expected type. A second case binds a root that lacks one view, such as tvTime, and asserts that the NullPointerException message names that resource. That pins down that the `id` bookkeeping survived the rename.